The audio provider still calls the session interactor by its old, scattered names: a session-config getter, a plain roster getter, participant lookups by SSRC and by id, and a generic log method. The interactor and its other callers (video, chat, screen share, the session provider) are settling on one vocabulary: getBinderId, getMyRoster, getRosterByRid, getRosterById and postServerLog. The audio provider should use that same vocabulary, with unchanged behaviour: audio config read under the session's binder id, our own roster's status updated on mute and unmute, speakers and network quality resolved to rosters, and log lines still reaching the server.

The audio provider leans on the session interactor in several places. buildAudioConfig fetches a key from the interactor and uses it to read the audio conference id, token, server name, server URL and UDP port from the session. It then takes the roster id from the interactor's roster. isServerInfoNotReady and the MeetSessionSubscriber setup use the same key. Mute, unmute and cleanup cast the interactor's roster to SessionRoster and set its audio component status. The network-quality and active-speaker callbacks turn SSRCs and speaker ids into ParticipantState objects. logAudio forwards to the interactor's log method.

The problem is naming drift, not logic. Around the rest of the session code the interactor's methods are converging on one set of names. LiveSessionInteractorImpl's getBinderIdValue becomes getBinderId, and the chat, screen-share and presenter components move their logging to postServerLog. The video holder uses getBinderId and getMyRoster for the same kind of config lookup the audio provider does. The audio provider still calls getSessionConfig, getRoster, getParticipantBySsrc, getParticipantById and log. It has to follow, or it drifts away from the interface it depends on.

I'll rename the call sites rather than keep old-name aliases on the interactor. Aliases would leave two spellings for every concept, which is exactly the drift this work removes. The audio provider is a plain consumer, so renaming its calls is mechanical. The key passed to session.getStringValue and getLongValue is a binder id. I'll leave the local variable in buildAudioConfig named sessionConfig to keep the edit small, though the name is now a little misleading. buildAudioConfig keeps getting the binder id through sessionInteractor() while its roster lookup and the other methods use the mLiveSessionInteractor field. That stays as it is.

Some edge cases need care. In the network-quality callback, each entry's ssrc value goes to getRosterByRid, so the lookup is by roster id. I still need to check that the value the audio layer reports there really is what the interactor's getRosterByRid expects. If it isn't, every quality entry silently resolves to null and gets skipped by the existing null check. The speakers loop adds whatever getRosterById returns without a null check, so an unknown speaker id still puts a null into the list handed to onSpeakersChanged; this change does not alter that. The mute and unmute paths check getMyRoster for null before casting. The cleanup path checks only the interactor, so it depends on getMyRoster returning a SessionRoster there.

Nothing else in this file should change. The subscriber creation still builds a new MeetSessionSubscriber on every call without cleaning up the earlier one, and I'm not touching that here. Other files are handled alongside: the video holder, the session provider's request object ids and end/leave calls, the presenter's stop-sharing call, and the chat and screen-share loggers. I should search the project for any remaining callers of the old names so nothing is left pointing at a method that no longer exists.

A test should pin the behaviour down through the renamed calls. With a fake interactor returning a known binder id and own roster, buildAudioConfig should read meetId, token, server name and URL under that binder id, and take rosterId from the own roster. A successful mute or unmute should set the matching status on the own roster. A speakers callback should map ids through getRosterById. A quality callback should resolve entries through getRosterByRid and drop unresolved ones. logAudio should reach postServerLog when an interactor exists and fall back to Log.w when it does not.